Some queued downloads never finish. They sit in the queue indefinitely even though all their data seems to have arrived, so every download queued behind them waits forever. Each download should always end with a completion or an error, so that the queue can move on.

Right now QueueController creates each task with builder.bind(url), and it does this in two places: the first enqueue and the re-enqueue after a task is cleared. Those tasks use okdownload's default multi-connection setup. With several blocks, okdownload 1.0.7 can fail to wake the block that finishes last inside MultiPointOutputStream.ensureSync. When that happens the task never reports an end and the serial queue stalls. I can't fix the library here, so I'll avoid the path that triggers it by pinning each task to one connection. I'll add a private bind(url) that passes builder.bind a DownloadTask.Builder(url, set.dirUri) with setFilenameFromResponse(true) and setConnectionCount(1), and both call sites will go through it.

I still need to confirm that set.dirUri and the response-derived filename give the same target as the plain bind did. A single connection costs some speed on large files, but a download that finishes matters more. okdownload reuses ids, so a new task can equal a finished one. That's why DownloadQueue checks running tasks by identity. A test should check that a bound task has a connection count of 1 and that a multi-block-sized download reaches completion.